When a Google account has no profile photo, sign-in passes the literal text "null" as the photo URL to the details screen, which then treats it as a real address. Accounts without a photo should be marked clearly as having none. Also, signing in with email and password should clear the first-run flags before opening the main screen.

Right now SignInFragment builds the bundle for checkUserExists with account.photoUrl.toString(). A null Uri becomes the string "null", so the key is present and looks like a URL, and readers have to know to special-case it. SignUpFragment has the same problem through a string template, so I'll fix both to produce the same value: use photoUrl?.toString() and fall back to "none", which the details screen reads as absent. I'd rather use a named sentinel than leave the key out. That way every reader can check one agreed value, and the bundle shape stays the same for accounts with and without a photo. I still need to check that the details screen actually compares against "none" and no longer against "null".

On the email/password success path, progressBarDialog is dismissed and the app navigates to the main activity, but the first-run flags are never reset. I'll call AppUtils.resetFirstRunFlags(requireActivity()) before navigating. The existing-user branch in the new UserCheckSuccessListener resets them in the same way. That listener reads progressBarDialog and navController from outside the fragment, so both stop being private. Tests should pin down that a null photoUrl produces "none", a real photoUrl is passed through unchanged, and a successful sign-in resets the flags before navigating.